Several job test classes each carry their own copy of the code that calls the stub server as the signed-in user, and of the code that starts an activity from the top one with extras. The copies have already drifted: ScreensTest has a `post` helper that returns the data, while CollegeJobsTest has an `api` helper that returns the whole reply. None of them can act as a different client, with another token or a device model. I want a single shared way for every job test to make these calls and open screens, so new tests can use it without copying code again.

Right now CollegeJobsTest has its own static `api(path, json)`. It opens an HttpURLConnection to `server.baseUrl() + path` and sets the ToKen header from `SpzUtils.getString("token")`. When json is non-null it POSTs it as UTF-8 JSON. It reads the body in 8 KB chunks into a ByteArrayOutputStream and parses it with JsonParser. ScreensTest has a `post` helper whose result the callers use as the data (they call `.getAsJsonObject()` on it). It also has a private `start(cls, extras)` that builds an Intent from the top activity, or from the application when there is no top activity. Because each test class keeps its own copy, the timeouts, headers and reply handling can differ from class to class, and no test can call the server as another user or device.

I'll move these helpers into JobTest, which every job test already extends and which already holds `server` and the sign-in helpers. The lowest-level `api` will take path, json, token and deviceModel. It sends X-Device-Model only when the model is non-empty, so callers that pass nothing send the same headers as before. There will be shorter overloads: one takes a token and uses an empty model, and one uses the stored token. I'm adding a connect timeout of 10000 ms and a read timeout of 30000 ms so that a stub server that stops responding fails the test instead of hanging it. To read the body I'll use `readAllBytes`, which is simpler than the manual loop. An IOException gets wrapped in an IllegalStateException that carries the path. One thing to keep in mind: `getInputStream` throws on an HTTP error status of 400 or above, so such a reply still shows up as that exception and not as a JSON reply.

`data(path, json)` replaces `post`. It checks that `code` is 0 and throws with the path and the full reply otherwise, so a failed setup call fails loudly and doesn't pass a null onward. This is also why `data` and `api` are kept separate. Tests that want to assert on an error code need `api`, and tests doing setup want `data`.

`start` moves into JobTest with the same behaviour as before. When there is no top activity it launches from the application with FLAG_ACTIVITY_NEW_TASK. It then runs the looper for 1000 ms and returns the new top activity. It also prints what it starts, which makes test logs easier to read.

After that I'll delete the copies from ScreensTest and CollegeJobsTest, switch ScreensTest's `post` calls to `data`, and clean up their imports. GuidelineJobsTest's `texts` helper will be replaced with `shown` from SearchJobsTest. I still need to check the other job tests for duplicates of these helpers. To confirm the change, the existing screen and college tests must still pass, and a test that uses a second token or a device model should get that client's reply.